The driver-side order screens call the charter-order and approval endpoints at a server address fixed in the code, so the address a user saves on the server settings page has no effect on them. These requests should use the saved address and fall back to the current one only when none is saved. That way one build can reach a different deployment.

Right now OrderDetailsActivity builds its order-list request to listBcCharterOrder.do and its approval request to listFlowBcCharterCheck.do from a literal IP and port 7083. The server settings page stores an "Ip" preference, but nothing on this path reads it. The same hard-coding is repeated in the other driver and OA screens, and some of those use a different fixed IP. I want one lookup that returns the saved Ip if there is one and otherwise the literal the caller passes in. Giving the caller's literal as the fallback keeps each screen's current default, and it keeps each port and path where it is now. A single global base URL would lose both.

An empty or missing preference has to give back exactly the old address. Every other screen that uses the literal needs the same edit. A test should check both outcomes: with no Ip saved the request URL is unchanged, and with an Ip saved only the host part changes.